The order event handlers obtain their interactors in a way that can build a fresh interactor each time an event is handled, which is wasteful when replaying many events. Each handler should create its interactor at most once, on first use, and reuse it afterwards.

Today each handler, such as HandleOrderChangedSaleChannelEvent with its OrderChangedSaleChannelInteract, takes a javax.inject.Provider. Creation is deferred until handleEvent runs, which is good. But an unscoped Provider hands out a new instance on every get(), so a long replay of order events probably builds one interactor per event. What I want is both deferred and memoized, and dagger.Lazy gives exactly that. Its accessor is also get(), so the handler bodies can probably stay as they are.

Injecting the interactor directly would lose the deferral, which the Provider was probably there for, whether to break cycles or to keep startup cheap. I am converting every order and order-item handler in one pass so they stay consistent. Several, like HandleOrderMergedEvent, have no @Inject constructor, so whatever constructs them, probably a Dagger module, needs a look to make sure it now passes a Lazy. A test should check that two handleEvent calls reuse one interactor instance.